Test cleanup closes only the screens the menu helper itself launched. Any activity a test started another way stays attached to its window after the test, so dialogs and views leak into later tests. Every screen a test leaves open should lose its window during teardown.

The teardown in BrowserMenu walks its own screens list and drives each controller through pause, stop and destroy. It swallows the RuntimeException thrown when the app already closed that screen. That covers only activities the helper created. Anything a test launched directly, or that the app opened through an intent, is never touched. Its decor view stays attached to the window manager and can bleed into the next test. Tracking every launch path by hand in the list would be fragile, and I have no controller for those activities anyway.

So I ask ActivityLifecycleMonitorRegistry for activities in every live stage: CREATED, STARTED, RESUMED, PAUSED and STOPPED. For each one I call removeViewImmediate on its decor view. Some were never shown or were already taken down, so that call can throw. I catch RuntimeException and move on. The imports for the registry, Stage and EnumSet come along. A test should start an activity outside the helper, run the cleanup, and assert that its window is gone without the cleanup throwing.